The Robolectric job tests duplicate the same small helpers in several test classes. CPTJobsTest and ICDJobsTest each have a private copy of opening a screen from the main menu button, building the next activity from an intent, reading row texts from a list, clicking a row, long-pressing a row and choosing from its menu, and building the options menu. SearchFavoritesMailTest has its own near-copies. The copies have already drifted; for example, one long-press idles the looper and the others do not. I want one shared set of these helpers so all job tests drive the UI the same way and new tests can reuse them.

The test support class already holds shared pieces such as `idle()`, a swipe helper and `db()`. Yet CPTJobsTest and ICDJobsTest each define private `fromMenu`, `start`, `texts`, `clickRow` and `longPress(listView, i, iChoice)`. ICDJobsTest also has `optionsMenu`. SearchFavoritesMailTest has `longPress(list, iPosition)`, which returns the dialog, and `preparedMenu`. The bodies match almost line for line. They drift at the edges: the search test's long-press calls `TestSupport.idle()` before it reads the latest dialog, but the CPT and ICD versions read it right away and cast it.

I plan to move these helpers into the support class as package-private statics, not into a shared base test class. The tests already call `TestSupport.idle()` and `TestSupport.db()`, so static helpers fit that style and need no change to the class hierarchy. `start` keeps its check that the intent's component class name equals the expected class. Since the support class has no static import of `assertEquals`, I call `org.junit.Assert.assertEquals` by its full name. It also keeps the `idle()` after setup.

There are two `longPress` shapes, and both matter. The search tests need the dialog itself, while the CPT and ICD tests want the item labels and a click on one item. I overload the name. The two-argument form fires the list's long-click listener, idles, and returns `ShadowAlertDialog.getLatestAlertDialog()`. The three-argument form builds on it, collects the items as strings, clicks `iChoice` and returns the labels. So the CPT and ICD paths now also idle before they read the dialog. That should only make them steadier, but I still want to run those tests to confirm it. `preparedMenu` and `optionsMenu` merge into one `optionsMenu`, which calls create and then prepare on a `RoboMenu`.

The support class needs new imports for `Intent`, `Menu`, `TextView`, `Robolectric`, `RoboMenu` and `ArrayList`. Each caller drops its private copy, prefixes its calls with `TestSupport.`, and removes imports it no longer uses. `ShadowAlertDialog` must be resolvable in the support class; it probably already is, but I need to check. The search test's calls to `preparedMenu` have to be renamed to `optionsMenu`. Any other job test classes I haven't touched probably carry the same copies, so I should search for them.

No new test is needed. This is a refactor of test code, and the existing job tests are the check. They should pass unchanged, with the same row texts, the same started activity classes, the same long-press item labels and the same menu items.